The log-record abstraction passed into the log-file helpers and the log subsystem is now the validating file writer type, but `writeMeta`, `isValid` and `submit` still take `LogRecord`. Callers holding the new type cannot use these entry points. They should accept the new type and behave exactly as before.

`CQLogFiles.writeMeta` takes a `File` directory and a `LogRecord`, and throws `NullPointerException` if either is null. `isValid` takes a `LogRecord`. Its comment says a null record, or any exception from `validate`, counts as invalid. `LogSubsystem.submit` also takes a `LogRecord` and returns false when the subsystem is not enabled. The type these methods should work with is `ValidatingFileWriter`, so every signature that names `LogRecord` has to switch to it. I'll change the parameter types in place rather than add overloads or an adapter around the old type. Keeping two parallel entry points would only spread the confusion, and the method bodies depend only on the record being non-null and on `validate`.

The null check in `writeMeta` and the null and exception handling in `isValid` are not touched by this. That holds as long as `ValidatingFileWriter` offers whatever `writeMeta` and `isValid` call on the record, including `validate`, which I still need to confirm. Other callers of these three methods, and any remaining references to `LogRecord`, probably need updating too and still need a look. Tests should confirm three things: `writeMeta` still throws on a null record, `isValid` returns false for null or when `validate` throws, and `submit` still returns false while the subsystem is disabled.